The splash screen and the shared runtime-permission helper misbehave in ways users notice. A permission listener is called once per permission, so a screen asking for three permissions that are already held reacts three times, and a partly refused request reports both granted and denied. On the splash screen, the user should never get stuck. After the installer check fails, the update should be offered again and declining it should continue. After the activity is recreated, exactly one complete update dialog should show. A failed version check should still lead to the login screen.

The base activity's permission helper calls the listener far too often. In requestRuntimePermissions, the loop calls mListener.granted() for every permission that checkSelfPermission already reports as granted. The missing ones are collected and requested with request code 1. onRequestPermissionsResult does the same thing again: granted() for every granted entry, then denied() once with the refused ones. A caller that asks for three held permissions therefore hears granted three times. A caller whose request is partly refused hears granted and then denied. Whatever the callback starts (a location fetch, a phone-state read) runs more than once, or runs even though part of the request was refused.

The cure is to decide once, after the loop. In the request step, if nothing is missing, granted() is called a single time. Otherwise only the missing permissions are requested, still with code 1. In the result step, I collect every entry that is not PERMISSION_GRANTED. If that list is non-empty, denied() is called once with it, and otherwise granted() is called once. I could have kept the per-item calls and added a guard flag on the listener, but that spreads state across two methods. Callers clearly expect a single verdict. The comments at both sites have to change too, because they currently describe the per-permission behaviour as intended. One edge stays as it is: an empty grantResults array, which happens when the request is cancelled, still produces no callback at all.

The splash screen has three complaints, and their fixes live in its own code and the update flow, which still need a careful look. First, when the downloaded package fails verification, the user sees the toast and no screen is started. The update prompt should then come back, and the negative button on it should lead on to login instead of leaving a dead end. Second, after a configuration change recreates the activity, the fragment manager should hold exactly one dialog fragment. That dialog should still carry the release notes as its message and both buttons. It should not be a duplicate, and it should not be a blank shell rebuilt without its arguments. Third, when the version check itself fails, the splash screen should carry on to the dictionary load and then to the next screen rather than waiting forever. An empty versionName is a convenient way to make the check refuse to send.

Two other fixes go along with this. OptionsUtils reads options2Items.get(setIndex) even when the first value was not found and setIndex is -1. I guard that with setIndex >= 0. In the cloud-center class, errors and responses are routed by the field b, which holds the last request type. A response that arrives after a newer request has started is therefore misrouted. I pass the type explicitly into a(...) and f(...), and I relax b to package access so the request type can be captured at call time.

The tests should pin each outcome down through what the user would see. The existing failed-verification test gets a continuation: wait for the dialog to show again, click negative, and assert that LoginActivity is started. A recreation test builds the activity with an update level of "1.1" and the notes "修复若干问题", and looks up the dialog without waiting for it. It then calls recreate() and waits for exactly one fragment. It checks the message text, clicks negative, and expects LoginActivity.

A version-failure test blanks versionName through the shadow package manager and expects LoginActivity. The permission test first requests the two location permissions and READ_PHONE_STATE, which the test environment probably already grants, and expects the listener to record exactly "[granted]". It then feeds onRequestPermissionsResult CAMERA granted and CALL_PHONE denied, and expects only "[denied [android.permission.CALL_PHONE]]". That last check fails under today's code, because granted() would also be recorded.